The blive network code still pulls BJMessageBody, BJNetworkClientState and IBJNetworkClient from the old com.baijiahulian networkv2_ws common package. The module should use the WebSocket types from the newer baijiayun network library instead, so that it builds against one consistent set of definitions.

This file imports BJWebSocketClient from com.baijiahulian.common.networkv2_ws and BJNetworkClientListener from that package's common subpackage. It gets BJMessageBody, BJNetworkClientState and IBJNetworkClient from that package's common subpackage too. Those three now come from com.baijiayun.network.webscoket; the odd spelling is the package's real name and must match exactly. At least two other blive files use BJNetworkClientState or IBJNetworkClient, and they have to switch in the same step. Otherwise the module ends up with two incompatible classes of the same name.

I keep BJWebSocketClient and BJNetworkClientListener on the old path for now. Whether their signatures already refer to the new types still needs a look. If they don't, the listener callbacks and state comparisons probably won't compile or match, and those two would need to move as well. The new package's state enum might also have different constants or method names, so a compile check is the real test. A quick connect and disconnect run should then confirm that state transitions still reach the login flow.